On the geofence page for 5160 cameras, the stored geofence settings (enable flag, distance and so on) are never shown. The page always opens with defaults, even when the database holds a saved row for the camera the user has open. The page should show that camera's saved geofence settings as soon as it opens, so users see and edit their real configuration.

The stored-settings loader walks AppState.databaseManager.getDevices() and copies the matching row's geofenceEnable, geofenceDistance and other fields into appState. It accepts a row only when row.duid equals AppState.macAddress and macAddress contains "5160". Here macAddress holds the model string, and the open camera's identifier, the one stored as the row's duid, sits in AppState.ipAddress. The duid test therefore probably never passes for a real device, and nothing is copied. The comment records the same wrong idea, so I'll rewrite it to say that duid is compared with ipAddress and the model check stays on macAddress. I keep the "5160" model check as it is, because the loader is meant only for that model.

The loader also has to run at the right point. initView() inflates the layout, calls initLocation(), then bindViews() and drawGeofence() read the state. I'll call loadDeviceInfo() right after initLocation() and before bindViews(), so the views are filled from the stored values and not from defaults. I'll extend the ordering comment to match. I still need to check that nothing later in startup (the connection callbacks, for example) overwrites these fields with defaults. A test should check two things: a stored row whose duid matches ipAddress for a 5160 model fills the fields before the views bind, and a non-5160 model or a duid mismatch leaves them unchanged.